The shared GPS coordinates are held in two static fields whose names, c_4 and d, say nothing about what they hold. Every reader has to remember, or find a comment saying, that c_4 is latitude and d is longitude. A mix-up would quietly swap the two in map links and reverse-geocoding calls. The fields should carry names that state plainly which is latitude and which is longitude. The stored values, the rule that ignores zero readings, and the map link format should all stay exactly as they are now.

Right now QuarantineActivity writes each location fix into O.c_4 for latitude and O.d for longitude. Each coordinate is written only when it is non-zero, so a zero reading keeps the previous value. The activity reads these fields back in two places: to prefill the address when both are non-zero, and to build the Google Maps place link in the save request. The names carry no meaning, so the code depends on comments to say which is which. Even the call reverseGeocode(O.c_4, O.d) only reads correctly if you already know the order.

My plan is a straight rename to O.latitude and O.longitude. I'm not adding accessor methods or a coordinate holder object, because the fields are assigned directly from many listener classes and a rename keeps the change mechanical. Behaviour stays the same: the != 0 guards, the order of arguments to reverseGeocode (latitude first), and the latitude,longitude order in the map path.

A static field rename breaks every site that isn't updated. Beyond this activity, that means QuarantineLocationUpdater, AddressAutoFillTouchListener, SelectAddressActivity, the several LocationListener implementations, and the MainActivity-side LocationUpdateListener that refers to b.t.O by its full name. The O class declaration itself also needs a look, and so do comments that mention the old names. After the rename, nothing should still refer to O.c_4 or O.d. A test should check that a fix with latitude 0 leaves O.latitude unchanged while still updating O.longitude, and that the map link produced matches the earlier latitude,longitude order.